Image loading in the personal info screen, and in several other screens and adapters, goes through unreadable Glide calls with single-letter method names, wrapped in stacked casts to `t_2`. Nobody can tell what these calls do. The loads should read as normal Glide usage: avatar URL, default placeholder and error image, centre crop. The visible behaviour must not change.

Today the avatar load in `PersonalInfoActivity` is a chain like `b_2.b(this).h(this).k(url).j(...).f(...).e().A(view)`, with triple casts to `t_2` around it. Going by how the chains sit in this file and in the sibling observers and adapters, I read the calls as with/load, placeholder, error, centerCrop and into. `R.mipmap.avatar` is passed to both `j` and `f`, which fits the existing comment: the default avatar shows while loading and again on failure. I'm replacing the chain with `Glide.with(this).load(...).placeholder(...).error(...).centerCrop().into(binding.headerImage)` and importing `Glide` in place of `b_2` and `t_2`.

The `StringUtils.isEmpty` guard stays as it is, so an empty avatar still skips the load. The same rewrite applies everywhere this pattern appears: the personal info and profile observers, the flag loaders in the adapters and providers, and the register screen. In the logged-out paths, the old chain passed a resource to `j` twice and never called `k`. There I'll load `R.mipmap.default_header` directly, so the default header is still what appears. A test should confirm that a valid URL renders centre-cropped and that a failing URL falls back to the default mipmap.